The game form code uses parameter names like game2 and game2Class. The "2" suffix has no clear meaning and makes readers wonder whether a second game object is involved. These parameters should have names that say what they hold: the game being shown, the game class, the object being filled, the incoming game. The form's behaviour must stay exactly the same. The goal is only to make the class easier to read and maintain.

Today the constructors take game2 and game2Class, fillGame takes game2, and setGame takes game2. In each case the object is just the game, or the class, that the form works with. The suffix is unclear and suggests a second game exists when there isn't one. This is a naming problem only. The logic has to stay the same: setGame still creates a fresh instance through gameClass.newInstance() when given null, clones otherwise, then calls syncFields. The constructor still adds both fields before setGame and calls setReadOnly last.

The one real risk is the field named game. In setGame, the body assigns game = ..., so a parameter called game would shadow the field. The assignment would then write to the parameter and leave the field unchanged. That is why I name it newGame there. fillGame writes into whatever object it receives, which is probably sometimes the field itself, so target avoids any confusion with the field. In the private constructor, naming the parameter game is harmless: the constructor never assigns the field, it only passes the parameter into setGame(game), which then sets the field. The single-class constructor's game2Class becomes gameClass, which matches the field it ends up in via clazz.

No other code needs to change, because parameter names don't affect callers. A test should pin down what already happens. If gameClass.newInstance() succeeds, calling setGame(null) leaves getGame non-null with empty fields. Calling setGame with a game stores a clone, not the same reference. Read-only applies after the values are filled in.